On the home screen, only the test-series tile from the app settings shows up in the tile strip. Every other tile the backend sends, such as "Live classes", is quietly dropped, so users never see it. Each such tile should appear as a button, and tapping it should say "Coming soon". That tells users the feature is planned instead of hiding it.

In showTiles, MainActivity loops over the tiles from getAppSettings. It adds a button only when the tile's value is "tests", and that button opens TestSeriesCategoriesFragment. Any other value matches no branch, so the tile gets no view at all. What's missing is a fallback branch that still adds a button with the tile's title. Its click should show a message rather than navigate, because there is no screen here for it yet.

The other screens are also gaining simple dismiss-style buttons through MultiClickListener, which dispatches on a kind number and a holder. I'll reuse that instead of writing an inline lambda that calls Toast. That keeps the click behaviour in one place. Here the holder is a MessageHolder around the activity, and the kind is 14, which I expect shows the "Coming soon" toast. I should check that the kind really produces that text. I'll also update the showTiles doc comment. A null tile list already falls back to an empty list.

The test should open home and wait for the tile strip to fill. Then it taps "Live classes" and checks that the latest toast reads "Coming soon".